The runnable that opens the track-info dialog without fetched details calls three helpers on the player whose numbered names give no hint of what they do. That makes the flow hard to follow and review. The helpers should have descriptive names, with behaviour unchanged.

Right now `run()` removes dialog 3 and then calls `access$5300` and `access$5500`. It fills `infoTitle` and `infoLocation` from the item and sets artist, album, year and comment to empty strings. It then calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. From how they are used, the three helpers probably clear the old info, close whatever info loading is in progress, and refresh the info view. I am naming them `clearTrackInfo`, `closeTrackInfo` and `updateTrackInfoView`. This is a pure rename: the call order and field assignments stay exactly as they are. I am not folding this runnable into the listener path, because that path calls the close step later, after setting fields, and merging the two would change behaviour.

The declarations on `Audioplayer_1596259738_ddeebc7776` have to be renamed too. The sibling `$17` listener and the similar activity classes use the same numbered calls, so I will rename those callers together. Any remaining references elsewhere still need a look. A test should pin the sequence: dialog 3 removed, dialog 2 shown, only title and location populated, and `showingTrackInfo` true.